The YouTube playlist client can only talk to Google's real YouTube Data API, because the address is fixed when the object is created. That makes it impossible to test page joining or key fallback offline. It also no longer builds: it imports the app's resources from the wrong package, and the newer YouTube API library expects list arguments where it passes plain strings. I want the client to build again and to accept another server address before its first request, so a local fake server can exercise it.

Today youtubeServer is built eagerly when YouTubePlaylistClient is first touched, and YouTube.Builder is never given a root URL, so every call goes to the library default. A test has no way to redirect it. I'll add a public rootUrl that defaults to YouTube.DEFAULT_ROOT_URL and make youtubeServer a lazy property that reads rootUrl when it is built. I prefer this to rebuilding the client on every call because it keeps the single shared instance. The catch is that rootUrl only counts if it is set before the first request. After that the lazy value is fixed, so I'll state that in the KDoc. The init block that reads AppConfig.youtubeKeys stays as it is.

The compile fixes are mechanical. R has to come from com.pelbelia.musicplayer. The current library's playlistItems().list, videos().list and setId take lists, so I wrap the existing comma-joined strings in listOf. The library probably joins list elements with commas, so the query should stay the same. getVideos still passes ids as one element, so callers that send several ids joined by commas should keep working.

The test should run against a local fake server with 60 videos in one playlist, which needs more than one page at 50 per request, and with the first key marked forbidden. It should check that getPlaylistItems returns all 60 video ids in order. It should also check that getVideos finds one title, that no single request carries both keys, and that the playlist fetch with the second key takes exactly two requests.